A terrain tile whose triangles all use a transparent material, such as glass, breaks the player once the tile has more than about a hundred triangles. Collisions rightly leave transparent triangles out on terrain, but the collision tree for such a tile then has nothing in it, and building it goes wrong. The scene should load and run normally, and a physics-driven object dropped onto the glass should simply fall through it, because glass is not meant to block anything.

In OctTree the constructor gathers the triangles that take part in collisions into root and then always calls build(root). For a terrain tile, transparent triangles are filtered out before they reach root. If every triangle on the tile is transparent, root.triangles is empty, yet build still runs on it. I have not traced exactly how build fails on an empty node. It probably derives bounds from no triangles or keeps subdividing something it cannot split, and it still needs a look. Either way, an empty tree should never be built.

The smallest fix is to guard the call so that build(root) runs only when root.triangles.size()>0. An empty tree then stays a bare root with no children, and a collision query finds nothing, which is the right answer for glass. I could teach build itself to handle an empty node, or have the caller avoid making an octree for such a tile at all. But the emptiness is only known after filtering, inside this constructor, so checking here keeps the fix local. The log line that reports node and triangle counts still runs afterwards, and I should check it reads sensibly with zero counts.

For the test, I add a "Glass" scene to the cSweep container. It holds a terrain node with a mesh child of 51 quads (102 triangles), so the tile crosses the octree threshold, and every triangle uses material type 14. Above it sits a plain node with a physics component at y=5. The test switches to that scene, runs some frames, and checks two things. The scene is still "Glass", which shows nothing failed while loading it. The node has fallen below y=-1, which shows the glass did not stop it.